The home feed tests still carry leftovers from debugging. The share test ends by settling and printing every captured log line to the console. It never checks that sharing to WeChat actually sent a request. The members test covers the empty state but not searching for a user. The posts-details test keeps a post number that nothing uses, and there is an unused import. I want the share test to confirm the WeChat request was really sent, a search in the members list that narrows to one matching user, and the test file cleaned of dead code. That way the tests prove behaviour and do not just produce output.

In the share test, the current code clicks share and then the share icon in the dialog. It waits until the post detail's shareNum reaches 1, then calls AppRunner.settle() and dumps every ShadowLog entry with System.out. The dump is debugging output, not a check. A run where the WeChat SDK never sent anything would still pass. What I actually want to check is that the WeChat API was called. The SDK writes a log line under the tag "MicroMsg.SDK.WXApiImplV10" whose message starts with "sendReq". So I plan to replace settle-and-print with an AppRunner.await on ShadowLog.getLogs() for an entry matching that tag and prefix. Using await rather than settle-then-assert covers the case where the SDK call lands after shareNum updates. I'll import ShadowLog instead of writing the fully qualified name. The check depends on the SDK's exact tag and message prefix. If the SDK library is upgraded, this may need another look.

The members test currently stops after the "暂时没有可关注的人哟！" toast. I'll add a search: type "0003" into etSearch, click tvSearch, await an adapter count of exactly 1, and assert that the row's tvName reads "用户0003". This depends on the test server seeding user names in that form. That is probably the case given the fixtures, but it's worth a check.

The rest is cleanup. The rowsFollowWhatIsDoneInThePostsDetails test assigns publish's result to postNo and never uses it, so I'll drop the variable and keep the call. assertTrue no longer has any use in this file, so its import goes. The other job test classes are gaining @After teardown that settles and destroys the activities each test opened. I'm not changing this class's teardown here, so whether it needs the same treatment still needs a look.